The Javadoc and inline comments in PlayerDataManager, and in related files like PlayerData, the sync packet and the save mixin, are long. They mostly retell what the code already says: that get never returns null, that load replaces what is held, that mana regenerates one point per interval, that the client is synced when data changes. Reviewers have to read through prose that repeats the method bodies. Cut each comment down so that only what the code cannot say remains, such as why data is keyed by UUID. Behaviour must not change at all.

PlayerDataManager keeps a static DATA map from UUID to PlayerData and a WeakHashMap SENT from ServerPlayer to the last CompoundTag sent. get computes fresh data on absence. save and load go through the SAVE_KEY child. The END_SERVER_TICK handler regenerates mana and calls syncIfChanged. SERVER_STOPPED clears DATA. The comments around all this are mostly restatements. The class Javadoc lists every responsibility. SAVE_KEY is described as "the key", and get as "never null" when computeIfAbsent already shows that. load's comment says what the body does, and the regen comment repeats the loop. The syncIfChanged Javadoc lists client consumers that belong on the client side, if anywhere.

I am keeping only the non-obvious rationale, shortened. The class comment stays as the one reason a UUID key is used: data outlives the ServerPlayer across respawn. The SENT comment stays because keying by player object is deliberate: a joining or respawning player is a new object, so they are resynced on the next tick, and that is easy to "fix" wrongly to a UUID key. The SERVER_STOPPED comment stays as the reason a next world in the same game must not see these players, since the clear looks pointless otherwise. One option is to delete all comments. That would lose those three invariants, which the code cannot express. The other option is to leave the long forms, which keeps the noise.

Nothing executable changes. The same trimming applies in PlayerData, ServerPlayerDataMixin, SyncPlayerDataPacket, ModHudTextPayload, QuestProgress, QuestBookFactory, CoinBundleItem and the food records, each keeping at most its non-obvious point. An example is the crystarite bonus fields being saved alongside maxMana so a reload never strips a missing bonus. No new test is needed. The existing build and any save/load or sync tests should pass unchanged, and a quick compile confirms that no comment edit broke syntax.